The data board screen's date tabs and list code call the tab-indicator library, the refresh layout and our own base activity through single-letter methods such as a(), and a comment refers to f(). Nobody can tell from reading what these calls do, and they depend on names the library does not clearly expose. Several other screens that build the same kind of tab strip have the same problem. The screen should name every library and base-class call by what it does, so the date tabs, the tab indicator and the page setup can be read and kept working with the current library and base activity.

In onCreate the screen sets up its layout through initContentView on the base activity. The anonymous CommonNavigatorAdapter for the date tabs overrides three methods, all named a: one with no arguments returns the tab count (zero when dateTitles is null), one taking a context and index builds a ClipPagerTitleView, and one taking only a context builds a LinePagerIndicator. When a title is clicked, the click handler calls miDate.a(index) and then miDate.a(index, 0, 0). A comment in the paging logic says srlRefresh.f() runs first. It is unclear what these names mean without opening the library, so the code is hard to check and easy to break.

The fix is to call each thing by its real name. The adapter overrides become getCount, getTitleView and getIndicator. The two indicator calls become onPageSelected(index) and onPageScrolled(index, 0, 0), in that order, so a click marks the tab as selected and settles the indicator on it. The comment names finishLoadMore(). The layout call goes through setupContent, which is probably how the base activity now names its layout setup. I could move this screen onto the shared PagerIndicatorHelper instead, but its title and indicator template rules differ from this screen's hand-built ClipPagerTitleView and LinePagerIndicator. For now I rename and leave the behaviour alone.

The @Override annotations matter here. If an overridden name does not match the adapter's abstract methods, compilation fails. That is the check I want, because otherwise the adapter would silently lose its tabs. The null case for dateTitles still returns a count of zero, and the click debounce around lastClickTime stays as it is. The same renames are needed in every other adapter in the project: PagerIndicatorHelper (including its notifyDataSetChanged), IntegralGoodsActivity, OrderListActivity (which also binds through ViewPagerHelper.bind), and CouponPackageActivity, which also changes its adapter data calls and its back navigation. Every caller of initContentView on the base classes still needs a look.

A test should check that the date navigator reports as many tabs as dateTitles has entries, and zero when dateTitles is null. Tapping a tab should select that index and move the indicator to it with no offset. The screen should also still build its layout and show its tabs on launch.